The add/edit study material screen and the assign-to-classes screen each carry their own copy of the same plumbing. Both look up the signed-in tutor's id from the session for their single request. Both handle the answer the same way: show the server's message, and on success refresh the e-Library list and close the screen. The two copies can drift apart, and any fix to one has to be remembered in the other. I want that shared behaviour to live in one place. Neither screen should change what it sends or how it reacts to the answer.

Today AddStudyMaterialFragment and AssignELibFragment both extend the support Fragment and implement AsyncTaskCompleteListener<String>. Each one parses a UserDTO out of SessionManager.getUserIngo() with CommonUtil's Gson and puts its id into the "user_id" parameter. Each has an onTaskComplete that builds a JSONObject from the result and toasts optString("message"). When "status" is true, it broadcasts a "listRefresh" intent through LocalBroadcastManager and pops the back stack. Any exception is caught and printed, which covers both a missing answer and a screen that was left before the answer arrived. The two bodies are identical apart from a comment in the assign version, which notes that the list shows how many students each material reaches.

I could move the user-id lookup into a helper on CommonUtil and leave the listener where it is. That would still leave two copies of onTaskComplete, and those are the part most likely to drift. Both screens make exactly one request with request code 1 and react to it the same way, so a small abstract base class fits better. I'll call it StudyMaterialRequestFragment. It extends Fragment, implements the listener, gives a protected userId() that returns the id as a String, and holds the shared onTaskComplete. Each screen then extends it, calls userId() when building params, and passes `this` to RequestCall as before. The now-unused imports go away from both files.

The edge cases keep their current behaviour. userId() parses the session each time it is called, as the old inline code did. A null result or a detached activity still lands in the catch block. The base handler ignores the code argument, as both originals did. The assign screen's comment about student counts is lost, so I'll have the base class's doc say that on success the list refreshes and the screen closes.

Tests should pin down that each screen still sends "user_id" equal to the signed-in tutor's id. A true status should toast the message, trigger a list refresh and pop the screen. A false status should toast the message and leave the screen open. While I'm in the tests, the `text(View, int)` helper duplicated across several test classes can move into AppTestBase.